When a token request fails with an IOException, TokenClient can crash. Logging the cause throws when the exception has no cause. If logging does succeed, execution continues and reads a response that was never received. A network failure should be logged and reported back to the caller, not crash the app.

In both catch blocks for IOException, TokenClient logs ioException.getCause().toString(). getCause() is often null, so the logging step itself throws a NullPointerException. Even when a cause exists, the catch block falls through. In the first method, execution then calls response.getStatusLine() on a response that was probably never assigned. In the second method, the response != null check avoids that dereference, but execution still continues past a failed request.

I switch to String.valueOf(getCause()), which prints "null" instead of throwing. I also return responseHandler right after logging in both catch blocks. That value is what these methods already hand back, so callers get the same object they would otherwise receive, probably without a token filled in. I prefer this over wrapping every later response access in null checks, because nothing after the catch is meaningful without a response. A test should simulate an IOException with a null cause in each method and assert that the method returns responseHandler without throwing.